The emission inspection steps need to move from one screen to the next in place: the current step's screen is replaced by the next, keeps the same arguments, and Back returns to the earlier step. Today a fragment can only pop itself off the back stack.

Today BaseFragment can only go back: popBackStack pops the fragment manager's stack when a manager exists. It has no way to show another fragment in its own place. The inspection flow is a chain of steps, probably ending in ManualInspectionFragment, so each step needs that forward move. I add a helper on BaseFragment that takes a class name and creates the fragment with Fragment.instantiate. If the new fragment is a BaseFragment, it gets the current bundle through setBundle, so the step data carries over. The helper then replaces the container and adds the change to the back stack, using the class name as both tag and stack name. I take the container id from the parent of getView() rather than hard-coding an activity layout id, so any host activity works without knowing its layout.

There are limits. The helper only works once the view exists and its parent has an id. getView() or getFragmentManager() being null would crash it, unlike popBackStack, which checks for a null manager. A fragment that is not a BaseFragment opens without the bundle. A test should check three things: the new fragment takes the same container under the class-name tag, it receives the same bundle, and Back brings back the original fragment.